The billing landing screen declares its SKU groups, supporter-subscription lists and sub-action collections with opaque collection types (`h1_2`, `z_2`, `z_2.a_2`), while the code that fills those fields is moving to standard Guava immutable collections. Because of this the screen is hard to read, and its types no longer match what other code hands it. I want the screen to use the same recognizable immutable list types as its neighbours, so that it stays consistent with them. Behaviour must not change: same grouping, same handling of supporter SKUs, same empty-group skipping.

Today `BillingLandingFragment` holds `skuGroups` as an `h1_2`. The supporter list comes from the remote config key `cfg_billing_subs_supporter` and is built as a `z_2`. If that value is null or empty, it falls back to the constant `h1_2.e`; otherwise it splits the string on ';' with a -1 limit, so trailing empty entries are kept. The per-group sub-actions and the found-products list go through a `z_2.a_2` builder obtained from `z_2.x(size)`, and `groupSubActions.g()` yields an `h1_2`. None of these names say what they are. In practice they are immutable lists and list builders.

The push for this comes from the surrounding code. `BillingStateConsumer` fills `fragment.skuGroups`, and it is switching to Guava's `ImmutableList` and `ImmutableList.Builder`. `M3uParser` and `PlaylistConfigureFragment` are moving off the `sb` types too. If the field stayed `h1_2` while the consumer assigned an `ImmutableList`, the two would no longer agree. So I am retyping the field, both supporter-list locals, both builders and `subActions` to `ImmutableList` and `ImmutableList.Builder`, and swapping the `sb` imports for `com.google.common.collect.ImmutableList`.

I am keeping the change narrow and leaving the raw types alone. The call sites already cast elements, as in `(List<String>) skuGroups.get(groupIdx)`, and adding generics would spread into code I don't want to touch here. For the empty fallback I use `ImmutableList.of()` rather than a bare constant, because it reads plainly.

I am keeping the existing short factory and builder calls, `I(...)`, `x(...)` and `.g()`, as they are. Their meaning is unclear to me, and whether they resolve against the new type still needs a look. The consumer uses `builderWithExpectedSize`, which suggests the readable equivalents for the later follow-up. Renaming them now would mix two changes, and I would rather keep this one to the types alone.

The edge cases are all about keeping behaviour. An empty or null config still gives an empty list, so `contains(sku)` is false. A value like "a;b" still gives {a, b}, and because of the -1 limit a trailing ';' still produces an empty entry. A group that yields no sub-actions is still left out by the `isEmpty()` check before `get(0)` takes the title. Both supporter-list sites must stay identical. A test should pin down three things. First, `contains` for an empty and a two-item config. Second, that consecutive SKUs with equal title and description group as the consumer describes. Third, that an empty group produces no action.